The account delete dialog still calls the database helper's old statement method, execSql. Other screens now issue their write statements through the helper's write entry point. Deleting an account should go through that same path, so all writes behave the same and the delete keeps working as the helper's interface changes.

On confirm, AccountDeleteListener runs a DELETE on AccountMaster, matching FIELD01 against the escaped account name. It then reloads the accounts, notifies the adapter and dismisses the dialog. The statement goes through dbHelper.execSql. Across the project, write statements are moving to the helper's executeWrite method, as the T92 update in VouOkListener already shows. This listener should follow the same convention rather than keep its own spelling of the call. Keeping execSql around for this one caller would leave two names for the same job.

I'll only swap the method name. The SQL text, the sqlEscapeString quoting, the reload, the adapter notify and the dismiss all stay as they are. The match still removes every account sharing that FIELD01. I should search for any remaining execSql or execSQL callers on the helper. A quick check would confirm that a confirmed delete removes the row and the refreshed list no longer shows it.